The article callbacks name their loaded-list parameter `rts`. The name is unclear and makes the handlers hard to read. Rename it in `ArticleTabsCallback.OnArticleListChange` and in the sibling callbacks to something that says what it holds, with no change in behaviour.

`ArticleTabsCallback.OnArticleListChange` receives `List<ArticleItemModel> rts`. It picks `details` or `policy` as the owner `BaseActivity` and dismisses the waiting dialog. If the list is null or empty it shows the load-failure message. Otherwise it takes the first item and makes sure its `yf_art_tab` is not null. The logic is fine. The only problem is the parameter name `rts`, whose meaning is unclear. I'm renaming it to `articles`, since that is what the list holds. Its three uses are the null check, the empty check and `get(0)`.

This is a pure rename, so the control flow and messages stay as they are. The same `rts` name shows up in the other `ArticleCallback.ArticleChanged` implementations, and those get `articles` too. The auth callbacks get `results`, since they hold auth lists rather than articles. Java parameter names don't affect overriding, so no interface has to change. No new test is needed. The existing behaviour (failure message on an empty list, first-item handling) should keep passing unchanged.